The ads tests start FunMouth activities and never tear them down. Each started activity leaves its monitor thread reading the microphone after the test is over, so those threads pile up across the suite and can disturb later tests. Every activity a test starts should be destroyed once that test finishes, so no microphone reading outlives the test that caused it.

Right now AdsTest starts menus through a static start() that builds a FunMouth with Robolectric.buildActivity(...).setup() and hands back only the activity. The interstitial test calls buildActivity directly. start() drops the ActivityController, and the interstitial test holds its own only in a local that it never destroys, so nothing destroys the activity afterwards. Its monitor thread probably keeps polling the microphone into following tests. To destroy an activity I need its controller, and some tests here start more than one menu. A single field, as in RemoveAdsTest or SocialDataTest, would lose the earlier ones. So I keep a list of controllers on the instance and destroy each one in an @After method.

start() can no longer be static, because it adds to that instance list. I will make it an instance method. A new launch() will build, set up, record and return the controller. start() will return launch().get(), and the interstitial test will call launch() where it used to call buildActivity directly, so every activity goes through one place. The list is an instance field, and JUnit makes a new test instance for each test, so nothing carries over between tests. The @After runs even when a test fails, so cleanup still happens then. Any other caller of the static start() needs checking. What a test should confirm is that after the suite runs no monitor thread is still reading the microphone, and that the existing ad assertions keep passing.